The search screen reads recent searches through a leftover accessor on the user settings store whose name ends in "2". It is unclear why that variant exists or how it differs from the store's plain search-history read. The settings store is being consolidated, and callers elsewhere are moving to one set of names. The search screen should read history through the store's single search-history accessor, so that only one way of reading history remains. The visible behaviour must not change: the list after adding or clearing, and the empty state.

SearchActivity reads search history from UserSettingsStore in five places, always through getSearchHistory2(). The clear button calls clearSearchHistory() and then refills the SearchHistoryAdapter from it. Setup builds the adapter from it. Both the search button path and the editor's search action call addSearchHistory() and then refresh the list from it. showHistory() checks its size against 0 to decide whether to show keywordEmpty or the history layout. The list always shows what the store returns, not what the screen tried to add. Any trimming or ordering in the store therefore passes straight through to the screen.

I am pointing all five call sites at getSearchHistory(). I could keep getSearchHistory2 as a thin alias, but then two reads of the same data stay alive, and the "2" suffix says nothing about how they differ. Other callers are already being moved to consistent names on UserSettingsStore in the same pass: UserSetting becomes UserSettingsStore, currentTab becomes tab, and TopToast becomes ViewUtils. Leaving this screen on the odd name would work against that.

I still need to confirm that getSearchHistory() returns the same type and contents the old call did. The adapter constructor and replaceDatas must accept it, showHistory() reads its size, and the order should match what users saw before. If the two accessors differed, for example in ordering or in which store they read, the visible list would change. That needs a look in the store before I rely on it. Once nothing calls getSearchHistory2, it can probably go, after a search for other callers. A test should pin down that adding a term and then refreshing shows exactly the store's list. It should also check that clearing leaves the adapter empty and that showHistory() then shows keywordEmpty and hides historyLayout and pagerField.